The audio player screen works, but its state names say little or the wrong thing. The current track index is called `id_2`. A plain `flag` holds whether audio should play. `isTimer` and `isplay` read like yes/no questions but start the progress timer and switch play state. `initPay` looks like a typo. Anyone changing the previous/next or play/pause logic has to trace the code first to learn what each name means. The names should say what each thing is or does, and playback, wrap-around and favourites must behave exactly as they do now.

Right now `VoiceNew1Activity` stores the position in `musicList` in `id_2`. It is read from the "ID" extra and then used by `initYinPinData`, `initPay`, the completion listener, the previous/next handlers, `clear` and `collect`. Play state lives in `flag`, which starts true. The play button toggles it and passes it to `isplay`, `onPrepared` checks it before calling `start`, and `clear` sets it back to true. `isTimer` creates a `Timer` and schedules the progress task, and does nothing while a timer already exists. `initMediaPlayer` does nothing but call `initPay`.

None of this is broken. The trouble is how it reads. `id_2` hides that it is the play index. `flag` could mean anything, and it sits right next to `loopFlag`, `collectFlag` and `collectSQLFlag`. The `is` prefix on `isTimer` and `isplay` suggests a boolean query, yet both have side effects. `initPay` reads like payment code. So I am renaming only, to `playIndex`, `playing`, `startTimer`, `setPlaying` and `initPlay`, and I am dropping the redundant `(int)` cast on `seekBar.getProgress()`, which already returns an int. The code also suggests a bigger step: `VoiceActivity` carries a near-identical copy of this logic, so a shared base class would be tempting. That would mix a behaviour-neutral rename with a real restructuring and make review harder, so I am leaving it out. I am also leaving `initMediaPlayer` as a thin wrapper even though it only forwards to `initPlay`.

There is one subtlety. `setPlaying(boolean playing)` takes a parameter with the same name as the field, so inside the method the parameter shadows the field. The only caller passes the field itself right after toggling it, and the method only reads the value, so behaviour is the same. I still need to make sure nothing inside it was meant to write the field. The anonymous `onPrepared(MediaPlayer mediaPlayer)` already shadows the `mediaPlayer` field. It keeps doing so and now reads the field `playing`, which is what `flag` resolved to before.

The same renames have to happen in `VoiceActivity` (`id_2`, `initPay`, the cast), and its class Javadoc should say `playIndex`. The listener registration methods in the adapters read as getters too. `StoryRvAdapter.getStoryUrl` becomes `setStoryListener`, and `YinPinListRvAdapter.getYinPinListPosition` becomes `setYinPinListListener`. `YinPinListActivity` and any other caller must be updated to match. Comments that name the old identifiers need updating too, such as the note on `clear` about "the new id_2" and the `% 4` note in `collect`. The comment at the top of `VoiceActivity.onCreate` still mentions `initPay`, so I should look at it and any similar leftovers.

The edge cases are the existing wrap-arounds, and they must stay byte-for-byte equal in logic. Next wraps to 0 when `playIndex >= musicList.size() - 1`. Previous sets the index to `size` when it is `<= 0` and then decrements. Completion in list-loop mode uses the same forward rule as next. `collect` still picks an image with `playIndex % 4`.

A test should pin down exactly these behaviours. With a list of several entries, next from the last index lands on 0 and previous from 0 lands on `size - 1`. After `clear`, `playing` is true and the play icon is `icon_bof`. Toggling play once pauses and shows `icon_zant`. `onPrepared` starts playback only when `playing` is true. Collecting inserts one row keyed by the current chapter, and un-collecting deletes it. The adapter listener tests should confirm that a second registration replaces the first. Beyond that, a full compile is the main check that no caller of the old names remains.